The nearby tours and activities screen loses its location after a rotation or a restore. The system rebuilds the screen without the latitude and longitude it was opened with, so it shows results for the wrong place. The screen should keep its coordinates when rebuilt.

Right now NearbyToursAndActivities takes Lat and Long only in its two-argument constructor and stores them in the Latitude and Longitude fields. The constructor's doc comment already admits that nothing goes into the arguments. When the system recreates the fragment, it goes through a no-argument constructor and restores only the arguments bundle. So the fields come back empty, and there is no public no-argument constructor for the system to call in the first place.

I'll keep the two-argument constructor so existing callers don't change. It will also put both doubles into a Bundle passed to setArguments. I'll add an empty public constructor. In onCreateView I'll read Latitude and Longitude back from getArguments() before init() runs. That means both construction paths go through the same source. Saving them in onSaveInstanceState would be an alternative, but the arguments already survive recreation and are what Fragment.instantiate uses. This matches the approach taken for ChooseCity, CheckoutReview and MyBookings.

Edge case: if a caller uses the empty constructor directly, getArguments() returns null and onCreateView will throw. Every caller should keep using the two-argument form. A test should pass the fragment through a parcel and instantiate to recreate it, then check that the recreated screen has the same coordinates.